The main activity's setup and drawer handling carry a fair amount of noise. View lookups still cast results that no longer need casting. Temporary names like args1, intent1, intent2 and isD say nothing about what they hold. The same logout intent is built under the same vague name in two places. None of this changes behaviour, but it makes the class harder to read and review, and lint flags the redundant casts. I want the class tidied so it reads plainly, and everything must behave exactly as it does now: navigation, the redirect to the profile screen, opening the catalogue, and logout clearing the task.

Right now onCreate looks up the toolbar, the bottom navigation view, the navigation drawer and the drawer header's text and image views. It does this with explicit casts like (Toolbar), (BottomNavigationView), (TextView) and (ImageView). The header lookups for appVersion and memberSince already go without a cast, so the file is inconsistent with itself. With a generic findViewById the casts are redundant. The target type is inferred from the field being assigned, so dropping them changes nothing at runtime. It only removes lint warnings and visual clutter.

The naming issues are each local. When the intent extra REDIRECTED_FROM equals CATALOGUE_OPTIONS, the profile redirect builds a Bundle called args1, though there is no args0 or args2 in that block, so I'll just call it args. In the listener that sends the user home when the current destination's label matches title_profile, the boolean isD is used only once, right after it is assigned. Inlining the condition into the if reads more directly. I'm keeping the Objects.requireNonNull call and the label comparison exactly as they are. The existing comment warns that this throws when there is no current destination and depends on the label text, and that stays true. I'm not fixing that here.

In the drawer item handler, d_redemption_catalogue builds intent1 only to pass it straight to startActivity. Constructing the intent inline in the call is clearer. The d_logout branch and the later logout path further down in the class both build an intent called intent2 for LoginActivity. I'll call it loginIntent in both places so a reader sees at once where the intent is going. Each variable lives in its own block, so reusing the name causes no clash.

I considered pulling the two logout sequences into one shared helper, since they clear shared preferences, set ISLOGIN to "0", wipe the catalogue DB table, start LoginActivity with NEW_TASK | CLEAR_TASK, apply the slide animation and finish. That would be a real improvement. But it moves code across contexts, and one copy runs inside a callback where context and ordering need a closer look. I'd rather keep this a pure rename so it is trivially reviewable, and leave deduplication for a separate change. For the same reason I'm not touching ButterKnife usage or how the drawer toggle is set up.

Edge cases are few because nothing semantic moves. The flags on the login intent must stay exactly NEW_TASK | CLEAR_TASK so back from login cannot return to this activity. overridePendingTransition and finish must still follow startActivity in both logout paths. The profile redirect must still pass the same key and value to profileFragment2. The header lookups must still go through the header returned by getHeaderView(0), not the activity root, or they would return null.

There is little new to test, but a quick check that the behaviour holds is worthwhile. Launching with REDIRECTED_FROM set to CATALOGUE_OPTIONS should still land on the profile fragment with that argument. Tapping the catalogue drawer item should open CatalogueOptions. Both logout routes should end on LoginActivity with an empty back stack, with preferences and the catalogue table cleared. Reselecting from the profile destination should still navigate home. It also needs to compile without warnings about the casts.